The buff description dialog needs to load a currency's rules and the user's balance of it when it is opened by route. The finance data source only accepts the old currency type, while the new use cases and the view-state mapping work with the currency enum. Align the data source with the enum so these callers can use it.

Right now `FinancesDataSourceImpl.getCurrencyRules` takes a `com.ixdezo.model.balance.Currency`. It sends `currency.value` to `financesService.getCurrencyRules` and maps the response with `financeRulesResponseMapper`. The new `GetFinanceRulesUseCase`, `FinanceRulesViewStateMapper` and `BuffDescriptionDialog` all pass `CurrencyEnum` around, and the dialog reads that value from its arguments. So the parameter type has to become `CurrencyEnum`. I'll switch the import and the override signature, and update the `FinancesDataSource` interface to match. I'm assuming `CurrencyEnum` also exposes `value`; `PostShutteredBuffsUseCaseImpl` already relies on `currency.value`, so the body stays the same. `postShutteredBuffs` keeps its raw string parameter, which the interface comment already notes.

I'm not adding a conversion layer between the two types. That would keep two parallel currency models alive for a single call. Any remaining callers that pass the old `Currency` still need checking and migrating. A test should confirm that the rules request is sent with the enum's `value` and that the response goes through the mapper unchanged.